The settings toggle classes mix two ways of naming the same things. Some calls write `android.provider.Settings.System...` in full even where plain `Settings` is already used a few characters away. `BrightnessToggle` also prefixes its own static members with its class name. This is noisy, makes long lines harder to read, and leaves no single style to follow when editing these toggles. I'd like the brightness, auto-brightness, vibrate, silent and GPS toggles to use one short, consistent form. Behaviour must stay exactly the same: same settings read and written, same values, same cycling order.

Right now `BrightnessToggle` reads and writes the screen brightness mode through `Settings.System.getInt` and `Settings.System.putInt`. The arguments to those calls are often spelled `android.provider.Settings.System.SCREEN_BRIGHTNESS_MODE` and `android.provider.Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` or `_MANUAL`. In `isBrightnessAuto` a single expression uses both forms, the fully qualified key compared against the short `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Inside the class, `getBrightnessLevel`, `cycleBrightness`, `getManualBrightnessLevel` and `applyManualBrightness` also call sibling static methods and read the static `brightnessState` field through `BrightnessToggle.`, which adds nothing within the class itself.

Nothing is broken. The cause is inconsistent style, probably accumulated as pieces were pasted in from different places. Since the file already uses the bare `Settings.System` and `Settings.SettingNotFoundException` names, `android.provider.Settings` must already be imported. The long form is therefore purely redundant and can be shortened without adding an import. The same holds wherever the other toggles already use `Settings.SettingNotFoundException` in their catch clauses, as `VibrateToggle` does.

I am going with the short form everywhere rather than making everything fully qualified. The fully qualified style would make lines in `setAutoModeOn` and `setAutoModeOff` even longer. It would also buy nothing, because no other class named `Settings` competes in these files as far as the existing short references suggest. Likewise I am dropping the `BrightnessToggle.` prefix instead of keeping it. Every caller is a static method of the same class, so unqualified names resolve to exactly the same members.

The edge cases are about name resolution, not runtime behaviour. For the unqualified `brightnessState` in `cycleBrightness`, I check that no local variable or parameter shadows it. The method only takes `context`, so the static field is what the switch still reads. For each file where I shorten `android.provider.Settings`, the import has to be present. In `AutoBrightnessToggle`, `VibrateToggle` and `SilentToggle`, short `Settings` references already exist nearby, so the import is probably there. `GpsToggle` still needs a look to confirm the import before I shorten `Settings.Secure.isLocationProviderEnabled`. I am only touching the `android.provider` qualifiers, so `android.location.LocationManager.GPS_PROVIDER` stays as it is.

Beyond `BrightnessToggle`, the same cleanup applies to `AutoBrightnessToggle` (`isAutoBrightness`, `setAutoMode`, `setManualMode`), `VibrateToggle` (both the toggle and the status read of `VIBRATE_WHEN_RINGING`), the vibrate check in `SilentToggle`, and `isGpsEnabled` in `GpsToggle`. Other toggle files may carry the same pattern and are worth sweeping in the same pass. Each edit is mechanical, and the compiler will catch any file missing the import.

Since behaviour must not move, a test should pin down the existing mapping rather than anything new. `cycleBrightness` should still write 180 from state 0 and 255 from state 1. From state 2 it should switch auto mode on and then write 50, and from state 3 switch auto mode off and then write 50. `applyManualBrightness` should turn auto mode off first when it is on, then step 0 to 180, 1 to 255 and 2 to 50 based on `getManualBrightnessLevel`. `isBrightnessAuto` should still return false and print the stack trace when the setting is missing. For the vibrate toggle, flipping `VIBRATE_WHEN_RINGING` between 1 and 0 should behave as before. Beyond that, a clean build across all touched files is the main check.